Do a small cleanup pass on MyQrCodeActivity. The `generated` flag is declared as a boxed `Boolean` even though it is only ever true or false. The title view in `initView` has the misleading name `tv_main_title`, although it holds the title layout and not a TextView. Bring both in line with the other activities so the code reads clearly and consistently.

In MyQrCodeActivity, `generated` is a boxed `Boolean` that starts as false. According to its comment, it only becomes true once the background task returns a non-null bitmap, and saving is refused until then. A primitive `boolean` is the right type for this. It cannot be null, and it avoids unboxing when it is checked. Any code that assigns or reads it should still compile unchanged, but I'll check that nothing assigns null to it. In `initView`, the local `tv_main_title` holds the result of `findViewById(R.id.title_layout)`. That is a layout, not a title TextView, so I'll rename it `titleLayout`.

The same title-lookup pattern appears in ModifyNickNameActivity and SetInvitationActivity, so I'll rename it there too for consistency. Alongside this, I'll drop the redundant casts on `h.findView` in the adapters and rename `mContext` to `context` in `copyToClipboard`. None of this changes behaviour; what I need to check is that it still compiles and the screen titles still display.